In the method of Point that moves one endpoint of a path and drags the other points along, the local variable names make the logic hard to follow. "rx" and "rxTotal" do not say that they hold cumulative arc length along the path. "displacement" actually holds a distance along the path, not a movement. Rename these so the weighting is readable. Behaviour must not change.

The method builds an array of cumulative path length, where each entry adds Math.hypot of the step from the previous point. The last entry is the total. Every point other than endpointIndex is shifted by dx and dy, scaled by 1 minus its along-path distance from the endpoint divided by the total. The math is fine. The trouble is naming. "rx" reads like an x radius or an x coordinate. "displacement" clashes with dx and dy, which are the real displacement. The existing comments have to carry the meaning instead.

I'll use arcLength, totalLength and distance, which match the comment's own phrase "cumulative arc length" and its worked example. This is a pure rename. The totalLength > 0 guard, the out-of-range behaviour described in the comment, and the weight formula all stay exactly as they are. Nothing outside these locals refers to them, so nothing else has to change. The existing tests should pass unchanged, including the 0, 3, 10 example that gives weights 0.7 and 0, and the zero-length case where only the endpoint moves.